When a CID Type 0 font is embedded, the Length1, Length2 and Length3 entries of the font file stream come from static getters on PaintedShape, not from the font being embedded. The values can then belong to another font and not match the embedded bytes. Each embedded stream should carry its own font's section lengths.

Right now the embedding code reads the font bytes inside a try block that catches XFEException. When it builds the font file dictionary, it sets Length from fontBytes.length, but Length1, Length2 and Length3 come from PaintedShape.getEmbedStreamLength1/2/3. The name PaintedShape is unclear in this context. Because those are static calls on a class that has nothing to do with this font, the lengths are shared state. If several fonts are embedded, or if embedding happens from more than one place, the values can be stale or belong to a different font. I'll take the three lengths from this font's own fontReader, so they come from the same reader that produced the bytes.

I still need to check that fontReader is set up and exposes the three getters before this point. I also need to check that it has already computed the segment lengths by the time the dictionary is built. Once the code reading the bytes no longer declares XFEException, keeping a catch for that checked exception probably won't compile. So I'll catch RuntimeException and keep printing the stack trace. A test should embed two different Type 1 fonts in one document and check that each stream's Length1, Length2 and Length3 match that font's own segments.